The ad id fields on the shared ad state are being renamed to one consistent scheme (bannerId, interstitialId, nativeAdId and so on), and the interstitial now reports readiness through isReady(). The first player screen still reads the old names, so it no longer matches the rest of the app. Its behaviour must not change: load the interstitial at most once, and hide the bottom banner when its id is empty.

Right now this screen asks AdManager.interstitialAd whether it isLoaded(). It checks the static AdManager.isInterstitialRequested flag so the interstitial is requested at most once while AdManager's state lives, even across recreation. It then loads with AdManager.interstitialAdId. For the banner, when the network is up and AdManager.bannerAdId is non-empty, it calls binding.bannerView.loadBanner. When the id is empty it sets relativeBottom1 to GONE. Other screens such as BannerFragment are moving from bannerAdId to bannerId. AppState is gaining interstitialId and bannerId. So the old names here would stop compiling or point at stale fields. The fix is to read interstitialId and bannerId and to call isReady() on the interstitial. I am keeping every condition and side effect as it is.

I am not adding aliases that keep the old names working alongside the new ones, because two fields for one id would drift apart. The condition order stays the same: the flag is set before loadInterstitial, and an empty-string bannerId still hides the container. Since bannerId defaults to "", the equals check cannot hit a null from that default. Any other reader of interstitialAdId or bannerAdId still needs a look. A test should pin down two things. First, the interstitial request fires only once across two activity creations. Second, an empty bannerId hides relativeBottom1 and loads no banner.